On the in-app web page (for example the privacy policy opened from login), tapping a mailto or tel link on a device with no app for that scheme crashes the app. The tap should quietly do nothing, leaving the user on the page.

In WebViewFragment, shouldOpenExternally returns false only for http and https, which load in the WebView. For tel: and mailto: it builds an ACTION_VIEW intent, calls startActivity and returns true. Any other scheme is blocked. The doc comment already admits the flaw: startActivity throws when nothing resolves the intent, and that ActivityNotFoundException goes out of the client callback and kills the app. I could check resolveActivity before starting, but that depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler. It covers exactly the failure I care about, and the method still returns true, so the WebView never tries to load a mailto URL itself.

The comment should now say the link does nothing. The new test in AccountJobsTest opens the privacy policy from the login tab and gets the page's web_view. It sets the Robolectric shadow application to checkActivities(true) so that unresolvable intents throw. Then it asserts that shouldOverrideUrlLoading on a mailto address returns true without throwing.